The generated GraphQL input types, such as ContactEmailReplaceInput, build their optional fields through a helper (InputFactory) that is not part of Apollo, and their marshallers are not declared to throw IOException. The input types should depend only on Apollo's own Input API and have marshal signatures that match Apollo's, so they compile cleanly against the library.

Right now ContactEmailReplaceInput's Builder starts contactEmailId as InputFactory.absent() and its setter wraps the argument with InputFactory.fromNullable. The marshaller's marshal(InputFieldWriter) has no throws clause, even though the writer calls inside it probably declare IOException. Sibling input types have the same problem with another helper, AreaItemRatingsConverter, whose methods go by several names (empty, of, absent, fromNullable). That mix is probably why these types drift from the library. I would rather not keep a local wrapper. Apollo's Input already has absent() and fromNullable(), and using them directly removes a dependency that adds nothing.

The behaviour has to stay the same. A Builder that never calls the setter leaves the id undefined, so it is not written. A null argument gives a defined Input holding null, which is written as an explicit null. I import java.io.IOException and add the throws clause to marshal. The other input types get the same treatment. A test should pin down three cases: an unset id is omitted, a null id is written as null, and a set value is written through.